In the folder-deletion routine of FolderAdmin, the existing folder being deleted is held in variables named `newFolderPath` and `newFile`. The names suggest a folder being created, which misleads readers. They should describe the existing folder. Behaviour must not change.

This method builds the user's Maildir path and appends `sFolder` to reach the folder. It lists the folder's files to total their size and count, then calls `Util.deleteDir` on it and returns 1 if that throws. The path and File object are named `newFolderPath` and `newFile`, most likely copied from a create-folder routine. Here they refer to a folder that already exists and is about to be removed, so the "new" prefix is wrong. I'll rename them `folderPath` and `folderFile`. The plain folder-based names fit this method's purpose better than keeping a create-style prefix. The same tidy-up is happening in other admin classes, where generic names like `pal` and `gq` are being given names that match their types.

This is a pure rename. Every use has to follow it: the `File` constructor, the `listFiles` call and the `deleteDir` call. The `fls` null check and the size and count loop stay as they are. I also need to confirm that no other local or field in the method already uses `folderPath` or `folderFile`, because that would cause shadowing or a compile error. No new tests are needed beyond confirming that the code compiles and that any existing folder-deletion tests still pass.